The fragment transaction code calls cryptic single-letter methods on FragmentManager and FragmentTransaction, such as n(), v(4097), h(null), c1(), s(...) and i(). This makes the navigation flow hard to read and review. It should use the normal named fragment API and behave the same way.

In TransactionFactory, the guarded branch starts a transaction with n(). It applies v(4097) when shouldHideUp is set and h(null) when shouldAddToBackStack is set. It calls c1() on the manager when shouldPopImmediate is set or the current tag is "SEARCH_FRAGMENT". It then calls s(...) with the container, the new fragment and the tag, and finishes with i(). The comment already names popBackStackImmediate, so the meanings are probably beginTransaction, setTransition, addToBackStack, popBackStackImmediate, replace and commit. I will switch to those names and keep the tag check, the ordering and the SEARCH_FRAGMENT path unchanged. I will also make the "before s()" comment say replace().

The same letters appear elsewhere. ViewFactory calls n() before showing its dialogs, and GalleryFragment calls n(), s() and j(). I read j() there as commitAllowingStateLoss. That differs from the i()/commit() used here, so I must not merge the two into one. The remaining files still need a look for the same pattern. A test should check that a matching tag, compared ignoring case, skips the transaction. It should also check that a SEARCH_FRAGMENT current fragment triggers popBackStackImmediate before replace, and that the back stack entry is added only when shouldAddToBackStack is set.